The dialog click handling for the settings, welcome and style-preview screens still goes through in-house wrappers. It relies on a project base activity, a helper whose only use here is to cancel notifications, and a live-data type with short, cryptic method names. That makes the code hard to read and ties it to classes the rest of the app is moving away from. The same handlers should work directly with the standard AndroidX activity, live-data and notification APIs. Behaviour must not change: the same place is saved, notifications are cleared, widgets are reset, and the dialogs close.

Right now DialogClickListener holds its owner as a BaseActivity and casts it to SettingsActivity, WelcomeActivity or the style activity depending on kind. The live data it receives is typed as androidx.lifecycle.b0_2, and the handlers call d() to read the value and g(owner) to detach observers. Clearing notifications is done by constructing a NotificationHelper and calling cancelAll on its manager field. None of these names explain what they do, and the sibling classes, StoreActivity, RefreshWeatherTask and ClickHandler, are already being moved to AppCompatActivity, MutableLiveData and NotificationManagerCompat. This listener has to move with them or the types will stop lining up.

The approach is a type-level swap with no change in logic. The owner field and constructor parameter become AppCompatActivity, since that is what the activities now extend. The live-data casts become MutableLiveData: d() maps to getValue() and g(settingsActivity) maps to removeObservers(settingsActivity). Cancelling notifications becomes NotificationManagerCompat.from(application).cancelAll(). I could keep NotificationHelper and just rename its field, but its only use here is reaching the system manager. NotificationManagerCompat gives the same result without an extra object, and RefreshWeatherTask makes the same switch.

I need to keep every existing control-flow quirk exactly as it is. In case 0, forceRefresh is set and a_2.s0 is called before the null check. When no place is selected, the handler returns early and the dialog stays open. In case 1 there is no null check, so the getValue() calls still assume a place is present. Case 0 reads getValue() several times, and I won't restructure that either. The colorsLiveData read in the style-preview branch also becomes getValue(), and the preview still redraws from the live data's current value rather than a captured report. The a_2 helpers and the widget reset loop are not touched.

Other code has to follow. Every caller that builds a DialogClickListener must pass an AppCompatActivity. SettingsActivity, WelcomeActivity and the style activity need to actually extend it, which I should confirm. colorsLiveData on that activity must be typed as MutableLiveData, or at least LiveData, so that getValue() resolves. Whatever creates the place live data and passes it in as data has to produce a MutableLiveData, or the cast will fail at runtime. I should also check whether any remaining code still constructs NotificationHelper or uses b0_2. If nothing does, those can go later.

One thing to watch is that removeObservers only removes observers registered against that lifecycle owner. As far as I can tell, that matches what g() was used for here, but I should check where the observer on this live data is registered. If it was tied to a different owner, the dialog could keep receiving updates after it closes.

Tests should cover case 0 with an empty live data: the dialog must stay open, nothing is saved, forceRefresh is still true, and notifications are not cleared. With a place set, the short and full names must be shown, saveCurrentPlace must receive that item, notifications must be cancelled, widgets reset, observers removed for the activity, and the dialog dismissed. For case 1, the selected place must be saved and shown, the continue button made visible, and the dialog dismissed. For the style branch, the preview must be drawn from colorsLiveData's current value.